The reward unlock coroutine no longer fits the reward code around it. It reads the week state through getter calls and day1Claimed to day5Claimed flags, and calls grantBonus as an instance method. The rest of the reward screen now reads RewardManager's cached state as properties, and the week state names its weekday flags loginMon to loginFri. The coroutine needs to build against that, while still paying the Monday to Friday bonus once per week state.

For idx 1 to 5, runRewardUnlockCoroutine highlights the step on the activity. It then checks a per-day claimed flag on the cached week state, sets the flag, and calls activity.grantBonus(). The flag is set before the grant, so a day pays out once per week state. It reaches that state through RewardManager.getCachedWeekState() and fields named dayNClaimed. RewardManager now exposes cachedWeekState and cachedDayState as @JvmStatic lateinit properties, and the activity, icon updater and button poll coroutine already read them directly. So this file is one of the remaining call sites on the old shape. I will read RewardManager.cachedWeekState directly and map days 1 to 5 onto loginMon, loginTue, loginWed, loginThu and loginFri. I am not switching to the nullable weekState accessor, because that would quietly skip a grant instead of keeping the current behaviour.

The bonus call becomes RewardActivity.grantBonus(activity). That probably means grantBonus now lives as a static or companion member that takes the activity. I still need to check that it exists with that signature and that highlightStep is reachable, which it now is as a public function. The mapping is the place a slip could hide, so a test should check three things. Each idx from 1 to 5 sets exactly its own weekday flag and grants once. A second pass with the flag already set grants nothing. An idx outside 1 to 5 changes neither flags nor highlights.